In the add-friend list, scrolling to the bottom and tapping the "load more..." footer are meant to load the next page in the same way, but each path carries its own copy of the page-advance logic. The two copies can drift apart, so the paging behaviour should come from a single place.

Right now the scroll listener fires when the list is idle, the last visible position is the final item, and `ishavedata` is true. It then does the work itself: it shows `pbar`, raises `i_page_cur` to 1 if it is zero or below, increments it, and calls `btn_more_view(i_page_cur)` with the page number. The footer click handler `btn_more_view(View v)` shows the progress bar and does the same clamp and increment. So the "page 1 was already requested" rule lives in two places. If someone changes one path, for example how the starting page is handled, the other silently keeps the old behaviour.

I'll have the scroll branch call `btn_more_view(view)`, passing the AbsListView it already has, so both paths run through the click handler. I'll move the explanatory comment into that handler. I still need to check that the handler never reads its View argument in a way that assumes it is the footer button. A test should pin down two things: the first scroll-triggered load and the first footer load both request page 2, and a later load from either path advances by one.